Screens such as the wallet purchase grid, the theme picker, the almanac card and the fortune share card convert dp values to pixels through an older helper on CommonUtils, while the rest of the project uses a different, standard conversion helper there. Having two names for the same conversion is confusing and blocks removing the old one. Every caller should use the standard helper, and layouts must not change: cell sizes, margins, paddings, corner radii and text spans should come out at the same pixel values on every density.

In this activity the goods grid derives everything from dp conversions done with CommonUtils.dipToPx. The cell width is the screen width minus 60dp, split three ways. The cell height is 60dp, the row top margin and the left margin between columns are both 15dp, the unit span in createGoodView is 12dp, and applyButtonStyle uses a 1dp stroke and a 10dp corner radius. The theme fragment, the almanac card and the fortune share card lean on the same helper for tile widths, margins, padding and rounded backgrounds.

The need is consistency, not a layout bug. CommonUtils probably already offers dip2px as the conversion used elsewhere, and keeping dipToPx around as a second spelling invites drift. My plan is to move every caller to dip2px and leave the arithmetic around each call alone. The other option would be to keep dipToPx as a thin alias. That leaves two names in use, so I prefer to change the call sites. Whether dipToPx can then be deleted depends on other callers in files I have not touched yet, and I still need to search the project for them.

The risk lies in the argument and return types. This activity passes ints such as 60, 15 and 12, while the theme fragment and the card classes pass floats like 56.0f and 2.0F. dip2px has to accept a float so that both compile unchanged, and it has to return an int for the assignments to width, height, margins and AbsoluteSizeSpan. setCornerRadius takes a float, so an int result still works there. Rounding also matters. The comments assume 60dp at density 3 is 180px, giving (1080 - 180) / 3 = 300px cells. The theme comment assumes 56dp gives 168px, and the almanac comment assumes 36dp gives 108px. If dip2px rounds differently from dipToPx, these figures and the row widths built from them could shift by a pixel, so I still need to confirm that the two behave the same.

One caller negates the result for a -5dp left margin in the share card. That only works if the helper returns a plain signed int, which it should. Small inputs like 1dp for a stroke and 2dp for a corner must not round down to zero on low-density screens, and that also depends on the rounding rule.

A test should pin dip2px against known densities. At density 3 it should give 60 to 180, 56 to 168, 15 to 45, and 1 to 3, and it should give the same result for an int argument and the equivalent float. A layout check on the wallet grid at 1080px and density 3 should give 300px-wide cells with 45px gaps.